CheckoutViewModel has two load states, `loadState` and `loadState2`. The name `loadState2` says nothing about what it tracks, and it is easily confused with the busy-scrim state. It should have a name that says it tracks loading of the order being checked out, so the page and the tests read clearly.

In CheckoutViewModel, `loadState2` starts as Loading. `fetchOrder` sets it to Loading again, then to Completed on success or Error on failure. The checkout page switches on it to choose between the full-screen loading view, the content and the empty view. `loadState` is a separate thing: the 60% black scrim drawn over content that is already shown. The existing comments have to explain that split, which shows the "2" suffix carries no meaning. I'm renaming it to `orderLoadState` and leaving `loadState` as it is, so the page composable and other callers don't churn and its behaviour stays unchanged.

This is a pure rename, so no behaviour changes. Every reference has to move together: the property, its three assignments in `fetchOrder`, the `when` in the checkout page, and the two comments that name it. The tests that wait on it also need updating, in CheckoutViewModelTest and in CheckoutJobsTest, including the compound `settle` conditions on `unpaid_total` and `calculatePayable`. The existing tests still pin the behaviour down, since they wait for Completed after `fetchOrder`. A project-wide search for `loadState2` should come back empty afterwards.